The ringtone/notification/alarm test only covers clips long enough to be used. Nothing checks what happens when the audio is too short, so a regression there would go unnoticed. The test should show a too-short clip is refused with the expected warning and opens nothing.

Right now `setAsRingtoneNotificationOrAlarm` goes straight to `writeSettings(AppOpsManager.MODE_ERRORED)`, taps `R.id.tv_set_sing` and inspects the next started activity. The short-duration path is never exercised. I want to pin it down at the start of the same test. I'll call `media(work, 900)`, which probably sets the item's duration, and tap `tv_set_sing`. Then I'll assert that the latest toast equals `vba_toast_warn_error_07` and that `getNextStartedActivity()` is null.

The null check matters. It proves the rejection happens before any permission or settings screen is launched, rather than alongside it. Afterwards I'll call `media(work, 2000)` so the existing flow keeps running against a valid clip.

I'm not naming an exact threshold; 900 and 2000 just sit on either side of it. The production check still needs a look to confirm where the limit is. The test now needs `assertNull`, and `assertNotNull` is probably unused elsewhere in this class, so I'll swap that import. That only compiles if nothing else still calls `assertNotNull`.